Several problems show up on the free-course study screen. The full-screen button only works once: tapping it again does not bring the video back to portrait. Choosing a different definition can switch to the wrong quality. If switching fails, playback stops and does not recover. Leaving the screen leaves the player, its surface and the one-second progress timer running. Progress can also be saved from a player that never finished preparing. The button should toggle between landscape and portrait. The chosen definition should be the one played. Failures should fall back to the default. Nothing should keep running after the screen closes.

The full-screen case in the click handler picks an orientation based on `isfullScreen`. It probably requests portrait when the flag is set and landscape otherwise. Nothing in that branch ever flips the flag, so every tap takes the same path and the screen can never return to portrait. The fix is to invert `isfullScreen` after the orientation request. A test should tap the full-screen button twice and then assert that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`. It should then back out and check that the last position of 45 seconds is still recorded.

The definition switch passes `currentDefinitionIndex` to `setDefinition`, but that index is a row position. It is resolved as the position of `defaultDefinition` among the values of `definitionMap`, and the player expects the definition value itself. I'll look up the value at that index in the map's values array. The keySet and values views iterate in the same order, so the row the user picked still maps to the right value. The nearby comment currently says the index itself is what gets passed, so I'll reword it to say the index selects the value. One edge to check: if the index is still -1 when this branch runs, the array lookup would fail. I need to confirm that path is only reached after a row is chosen. When the switch throws an `IOException`, the code only prints the stack trace and the player is left reset and dead. I'll reset it and re-prepare with the video info, the default definition and the surface, so playback recovers.

Cleanup on destroy only clears the handler, dismisses the dialog and clears the keep-screen-on flag. I'll release `player` and `surface` when they are non-null. I still need to check whether anything else releases them already, to avoid a double release.

The progress timer is created with `new Timer()` and never kept. Cancelling only the `TimerTask` stops the task, but the Timer's thread stays alive. I'll hold the `Timer` in a field and cancel it alongside the task in `cancelTimerTask`.

Saving progress reads `getCurrentPosition` whenever `player` is non-null, even if it never prepared. Reading the position from a player in that state can probably produce bogus values or errors. I'll add `isPrepared` to that condition. This must not suppress the normal save after real playback, which the test's `last_time` check covers.